The dialog click handlers, such as the "select from file box" entry, implement an interface and hold a dialog type whose names are unclear (setEllipsize.AudioAttributesCompatParcelizer, setPostCount, IconCompatParcelizer). This makes them hard to read and maintain. The handlers should use meaningful names and keep their behaviour unchanged.

Right now SelectFromFileBoxClick implements setEllipsize.AudioAttributesCompatParcelizer. It stores a setPostCount dialog and handles the tap in IconCompatParcelizer(View). That method dismisses the dialog when it is non-null and then starts an activity for result with request code 7. None of those names says what the type is for. I plan to rename the interface to DialogMenuItem.OnItemClickListener, its callback to onItemClick, and the dialog type to ConfirmDialog. The renamed types are probably defined in files I still need to update. The method body stays as it is, and so do the null check and request code 7.

A per-class wrapper or an adapter would leave the unclear names in place. So the rename has to cover every implementer together: ConfirmCancelClick, CheckManagerProxy, AlbumPickClickListener, ShareInfoClickListener, the Clear/Delete confirm clicks, and any others. Every caller that constructs these with a dialog, or invokes the callback, has to follow. The stale "o.setEllipsize..." @Override comments should probably be cleaned up later. This is a pure rename, so a full compile and a check that tapping the entry still dismisses the dialog and launches with request code 7 is enough.